The Sybase managed connection factory treats two data sources as matching even when their AlternateServers or CodePageOverride settings differ. Only SelectMethod and UseAlternateProductInfo are compared. As a result, factories configured for different failover servers or code pages can be considered equal and share connections. Every property that can be set through this factory should have to agree before a match is declared, the same way the other factories already behave.

Right now implCompareProperties casts both data sources to SybaseDataSource and compares only getSelectMethod (via JCAUtil.isEqual) and getUseAlternateProductInfo. A comment states that alternate servers and code page override may differ between matching data sources. The companion method that builds a string from the same properties appends only the select method and the alternate product info flag. So any difference in AlternateServers or CodePageOverride is ignored by both. The test helper's call for the SYBASE properties reflects this: it passes 2 as the expected number of properties that matter, not the full array length.

The fix is to compare getAlternateServers and getCodePageOverride with JCAUtil.isEqual, which probably handles nulls, alongside the existing checks. I also need to append both values to the string in the same order as the comparison. Data sources that compare equal must produce equal strings. Adding a property to one side only would break that link, so both sides change together. A null value appends as the literal text "null", so a null value and the string "null" would give the same string. That matches how the select method is already handled, and comparison still decides actual equality. The comments need rewording, since they now describe only two properties deciding a match. In the test, checkMatching for SybaseManagedConnectionFactory with SYBASE should expect SYBASE.length, so that changing any one of the four properties breaks the match. The comment saying the matching pair comes first should go.